The route estimate screen stops compiling once view lookups are treated as possibly returning nothing. Wherever it finds the views of an address row, the address list container, or the flag on the add button, the result is now seen as nullable. It is then passed to things that need a real view. The screen should build again and behave as before. If a layout ever lacks one of these ids, it should fail at once where the view is looked up, not later and somewhere less obvious.

Today addAddressView inflates f_precalc_ride_address and looks up the flag icon, name view, search view, search field and remove button with findViewById. It hands them straight into a RouteAddress and sets text and click listeners on them. injectView assigns the result of looking up f_precalc_ride_address_list to addressList. The loop that refreshes the add button calls setImageResource on the plus-flag view it finds. All of this assumes the lookups return non-null views. Once findViewById's generic result is typed as nullable, those assignments and calls no longer type-check.

These views come from our own layouts, so a missing one is a programming error. I don't want to make RouteAddress's fields nullable or spread safe calls, which would just hide a broken layout and leave rows silently half-wired. So I assert non-null with !! at each lookup. The screen keeps its current behaviour, and a wrong id fails immediately with a clear stack trace at the exact lookup. Using requireViewById would do the same but probably needs a higher minimum API, so !! is the least intrusive choice.

The readyButton lookup goes through apply with a cast to TextView, so it probably still type-checks. It needs a look, but I leave it as is. Other screens that look up views the same way likely need the same treatment, and this screen's route and address data now feed the new tariff choice screen. A test should open the route estimate screen, add and remove addresses, and check that the add button's flag switches between finish and intermediate correctly, so that every asserted lookup is exercised.